The compare-and-set loops in CommonCallbacks carry redundant `(Object)` casts on their arguments. The casts are applied unevenly: one loop casts the values, the other casts the holder. This makes the loops harder to read and review. I want the calls written plainly and consistently, with no change in behaviour.

Both loops call `atom.compareAndSet` and `atom.get`. The first retries until its swap succeeds or `atom.get(holder)` no longer returns `expected`, so it never overwrites a value it did not expect. The second installs `update` only while the slot is null. It returns true for its own write and false once a non-null value appears. The casts add nothing a reader can see, and they are inconsistent: `(Object) expected`/`(Object) update` in one place, `(Object) holder` in the other. I'll drop all of them and leave the control flow and the `null` argument alone.

Before I do, I need to check the declared type of `atom`. For an ordinary generic updater, the casts only widen, so removing them has no effect. If it turns out to be a signature-polymorphic handle, the static argument types shape the call and need a closer look. Tests should confirm that the first loop leaves a concurrently replaced value untouched, and that the second returns true only for its own write and false once another value is present.